The actor liveness check is named as if it tested for being stunned, but every caller uses it to mean "is alive", and the damage and death hooks carry stun names too. This misleads readers, including the game-over logic here. The naming should match the meaning, with no change in behaviour.

In the game loop, the taunt overlay is added once when the player fails `isStunned()`, is not down, and is not already taunted. Otherwise, if the player fails `isStunned()` and is either down or the taunt layer has finished, the level is marked dead, the engine ends and the tiles layer goes up. Read literally, that says "not stunned means dead". Every other caller agrees: towers, mounts, ninjas and `Keg` all treat a true `isStunned()` as "alive", and comments already call it "alive". The name is simply wrong.

I'll rename rather than invert the predicate, because inverting would flip the logic at every call site and risk subtle bugs. The rename keeps each condition's truth value intact. The related hooks `updateStun` and `onStunEnd` probably need renaming in the base class too, to something like damage and death. Overrides in `HoverEntity` and `AnimatedProp` must follow, or their `@Override` fails to compile. A test should pin down that game-over and taunt still trigger at exactly the same moments.